The name-scoring code uses the misspelled identifiers "sorce" and "countSocre" in the name models, adapters, activities and tests. Every reader has to keep the typo in mind, and it makes searching for score logic unreliable. The spelling should be corrected to "score" across the project, and behaviour should stay exactly the same.

MingZi stores its computed value in a field named sorce, with getSorce and setSorce accessors. CollectName has the same misspelling in its field, constructor parameter and getter. DictionaryUtil exposes countSocre. Callers read these directly: CardAdapter, CardAdapter3, DajiNameActivity, NameListActivity, and tests such as CollectTest, NameDetailTest and NamingRulesTest. Because the accessors are part of the public surface, renaming only the field would not be enough. I'll rename the accessors and the scoring method, then update every call site so the build still compiles.

I'm renaming directly rather than keeping deprecated aliases, because all callers are inside the project. The score bands and thresholds must stay exactly as they are, for example the >80 cut for 大吉. View IDs like tv_name_sorce stay as they are, since renaming them means layout edits. MingZi is Serializable, so renaming its field could matter if serialized instances are ever persisted or passed between app versions, and that probably needs a look. The existing tests already assert on score values and "分" text. Once they use getScore, they should pass unchanged, and that confirms the rename didn't change behaviour.